The medical information screen shows a back arrow in its toolbar, which this screen should not have. The toolbar should show only the medical information title, so the screen matches the intended design and is left through its own actions.

Today, when the theme provides an action bar, the activity enables display-home-as-up, sets DrawableIds.backIcon as the up indicator, and sets the title to StringIds.medicalInformationTitle. The arrow appears only because of those first two calls. I drop both and keep the title. The null check on getSupportActionBar stays, so a theme without an action bar still skips toolbar set-up instead of failing. The DrawableIds import then has no use, so it goes too. I am not swapping the arrow for a different icon or hiding it by theme, because the screen should simply not offer up navigation.

The class still imports MenuItem, so there is probably an onOptionsItemSelected that handles the home item. With the arrow gone, that branch can no longer be reached from the toolbar. It needs a look, but leaving it in place does no harm. A test should check that the action bar lacks the home-as-up display option and still shows the medical information title. The questionnaire save test is also being adjusted alongside this: it pins a screen size and toggles the last condition, "Medical intervention", instead of the first. So it should still pass once the toolbar no longer has the arrow.